The story-posting success handler no longer builds. It still calls the story-file update, temp-media cleanup and story-parsing helpers through the old `MediaUtils` and `StoryParser` classes, but those helpers now live elsewhere in the `app.json` package. The handler needs to point at the current helpers so the project compiles again. Posting a story must behave exactly as before.

When the server reply is enabled, `PostTask` does the following in order. It calls `MediaUtils.updateStoryOriginalFile` with the request's pending download, cache store and flushing values. It then calls `MediaUtils.deleteTempMediaFiles`. It sets `HAS_POSTED_STORY` only if it was not already set. It then reads the "data" object and parses it with `StoryParser.parseStory`. Finally it sets the owner, adds the story to `StoryManager` and calls `scheduleUpdate(false)`. The helpers have probably moved: the file-update and cleanup helpers to `app.json.AppUtils2`, and the parser to `app.json.AppUtils`. The old imports therefore no longer resolve. Other files are getting the same kind of catch-up, such as renamed fields and a moved `ImageLoader`.

I can't import `app.json.AppUtils` by its simple name, because this file already imports `app.deviceinfo.AppUtils`. Two imports with the same simple name would clash, and changing the existing one would break other callers in the file. So I use fully qualified names for the `app.json` calls. I do the same for `AppUtils2` so the three calls read consistently. I drop the two stale imports.

Nothing else should change. The argument casts stay the same, the step order stays the same, and a missing "data" object still throws only after the file update, cleanup and flag write. A test should check four things on a successful post. The original file is updated and temp media is removed. The flag is written only on the first post. The parsed story is added with the current user as owner. The title bar refresh is scheduled without collapsing.